The start screen still shows a provisional body: a welcome header over the sign-in and sign-up buttons. It is not the app's real start body, AuthButtons. That composable is parked, unused, because the state it reads has nowhere to live. The start screen should show the app logo when there are no onboarding pages and the onboarding pager when there are. Under that comes a sign-up button, offered only when the onboarding mode allows sign-up and showing loading while the registration types arrive, and then a sign-in button. The first screen users see should be the real one.

Today the start route resolves a StartViewModel and hands its state to StartScreenUi.render. That is a thin wrapper that calls StartScreen with the state, the two clicks and the modifier. StartUiState has only isSignUpAvailable and isLoading. The activity test checks for a "Welcome" text over the two buttons. AuthButtons sits apart in the pending part of this facade because the AuthUiState it was written against exists nowhere, so nothing can call it. The result is a screen that works but is not the real start body.

AuthButtons reads three things from its state: an onboarding mode, a list of pages, and a loading flag. I could add a separate AuthUiState and map StartUiState onto it in the route. But that would give two state classes for one screen. The view model already owns everything the composable needs, so I'd rather reshape StartUiState into mode, pages and loading. AuthButtons then takes StartUiState directly, and AuthButtonsRenderer's field and constructor change to that type so the restart scope still compiles. AuthButtons moves into ComposeHelpers6 next to the margin sheet's composables, and the class comment changes to say so. StartScreenUi goes away, and the route calls ComposeHelpers6.AuthButtons with the same arguments.

The mode needs a small enum with SIMPLIFIED, WIZARD, NONE and UNKNOWN. Because the app config that names the mode is not loaded, the default stays UNKNOWN and pages default to an empty persistent list. In practice the logo shows and sign-up is offered unless the view model learns otherwise. In the view model, an empty list of registration types sets the mode to NONE, and any other result keeps the current mode. onSignUp should check the stored types directly rather than a boolean that no longer exists.

The composable itself is a centered Column with 16 of vertical padding. The logo and pager branches use different replace-group keys, so switching between them swaps slots instead of reusing one for the other. Each gets weight 1 and a test tag: LogoImage, or OnboardingPager. The pager needs a home too: a small onboardingPager that puts the pages in a B2Carousel, one page each. What a page holds is unknown, so each page shows its text. After a 16 spacer comes the sign-up button, only when mode is not NONE. It is the only button that reflects loading. Sign-in is never shown as loading and uses variant 2 when sign-up sits above it, variant 1 when it stands alone. Each click is wrapped in a remembered factory. The wrapper is rebuilt only when the dirty bits say that lambda compared as changed, or when nothing is remembered yet. If the wrapper were not rebuilt on a change, a new callback from the route would be ignored, so those masks need reading carefully.

There is one edge case worth keeping in mind. While the types load, the mode is still UNKNOWN, so the sign-up button already shows, in its loading state. It stays unless the backend returns no registration types and the mode becomes NONE. If the signup list call fails, the types stay empty, so the mode also becomes NONE and sign-up disappears. The error event is still sent.

For tests, the activity test should wait for both SignInButton and SignUpButton. In place of the welcome text it should assert that LogoImage is tagged, since the default state has no pages. The sign-in test should wait until loading is false and then assert that the mode is not NONE against the stub backend, which offers registration types. The rest of that flow, from sign-in opening onward, is unaffected by the reshaped state.